The serializer classes in showmodels import SerialDescriptor, the encoding types and Intrinsics from short package paths such as descriptors, encoding and app.parcel. These do not match the real kotlinx.serialization and Kotlin runtime packages. The imports should point at the actual library packages so the serializers resolve against the real APIs.

This file imports SerialDescriptor from descriptors and CompositeDecoder, CompositeEncoder, Decoder and Encoder from encoding. It takes Intrinsics from app.parcel. Those are truncated or wrong packages. The real types live in kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlin.jvm.internal. The file already imports kotlinx.serialization.UnknownFieldException by its full path, which supports pointing the rest at the real library too. The same mismatch appears in sibling serializers under showmodels, app.network and app.database, so I am fixing them together and keeping the package names the same in each.

In this file I am only moving the descriptor, encoding and Intrinsics imports. KSerializer from serializers, the builtins helpers and encoders.CompositeEncoderImpl stay as they are. Some sibling files do move KSerializer or StringSerializer to kotlinx.serialization. Whether these remaining imports resolve still needs a look. No code bodies change. The thing to check is that every serializer compiles against the real library types.